Calling requestFinishAnimation more than once on the startup animation coordinator can notify the listener twice, so onAnimationCompleted fires again and the splash-finish perf marker restarts. Repeated finish requests should be harmless: only the first one should take effect, whether or not the animation is enabled, so completion is reported once.

Right now requestFinishAnimation starts the PERF_MARKER_SPLASH_SCREEN_FINISH marker on every call. Then it checks finishAnimationRequested. That flag is only set on the enabled path, just before endAnimation. A second call with the flag set goes to finishAnimation, which cancels the view and notifies the listener again. When animation is disabled the flag is never set, so every call runs finishAnimation. The cause is that the flag records "finish pending for the fade-in handler" when it should record "finish already requested."

I'll make the flag a guard at the top: return if it is set, otherwise set it right away, before the marker and before the enabled/disabled branch. The marker then starts only once. The fade-in end handler still reads the same flag to skip looping, so setting it on the disabled path as well should be harmless, though that handler is worth a look. Tests should check that calling requestFinishAnimation twice notifies the listener exactly once in both modes, and that the marker starts once.